The shopApi endpoint paths are written out as string literals inside each activity's PostWithMapBack call. The repair-creation screen alone repeats the same repair submission path in two places, once for the upload with photos and once for the upload without. Renaming or versioning an endpoint means hunting through every activity, and a single typo fails silently at runtime. Endpoint paths should be defined once and referenced by name everywhere.

Right now ActivityRepairCreate submits a repair through PostUtil.PostWithMapBack in two branches. When there are photo files, the overload that takes type_key ("r_photo") and files is used. Otherwise the plain map overload is used. Both pass the literal "shopApi/repair2.shtml" as the relative path. Other activities do the same for install, product list, product details, repair details, shop details and related calls. I'm moving these paths into a shared constants class in the net package, next to LocalDate, and in this activity I'm referencing URLs.REPAIR_APPLY2 in both branches.

The base-URL argument stays a literal for now. It differs between activities, and folding it in too would widen the change beyond the duplicated paths. This is only a refactor. Each constant must hold exactly the string it replaces, or requests will quietly hit the wrong endpoint. A small unit test asserting that REPAIR_APPLY2 equals "shopApi/repair2.shtml", and the same for the other constants, would pin that down. Beyond that, the only other edit this file needs is the import.